The profile view classes use short, meaningless local names such as `localResult`, `k`, `f` and `tmp`. This makes the measuring and drawing code hard to read and to maintain. Rename these locals so each says what it holds: the measured width/height pair, the grid line counter, the "marker found" flag and the current marker. The views should measure and draw exactly as they do today.

In `ProfileViewMini.onMeasure` the local array `localResult` holds the width and the height taken from the measure specs. When `profileData` is present, the height is recomputed from the elevation range scaled by the width-based `convRatio`. `windWidth` is then derived from the leftover height. Finally the two values go to `setMeasuredDimension`. The name `localResult` says nothing about what the array is. It is simply the measured dimensions, so I'm calling it `measured`. I keep it as an array and don't split it into two ints, because that would be more than a rename and would touch every arithmetic line anyway.

The same cleanup applies in `ProfileView`. The field `k` counts grid lines in both the horizontal and vertical grid loops, so `gridLineN` fits. In the marker-matching loop, `f` becomes `found` and `tmp` becomes `marker`. For the vertical labels, `(int)(k/2)` is integer division on an int already, so dropping the cast doesn't change the output. The comment mentioning k is updated to match.

No behaviour should change. The arithmetic, the comparisons (`>=getBOXPadding()`, `<pixelDist[...]`, `<100`) and the call arguments stay identical. Other places that might still refer to these names probably need a quick look, but they are private locals or fields, so the compiler will catch any miss. A test, if one is wanted, would confirm that the measured dimensions, `windWidth` and the grid labels for fixed sample profile data are the same before and after.